Several award and home test classes each open screens from an app link by hand. Each one parses the URI, asks the deep-link policy router for an intent on the in-app channel, and builds the activity with Robolectric. One class keeps its own private openLink helper for this. Others repeat the same three lines inline, and the home test builds the main screen's tab intent inline as well. The copies already differ: some assert that the created intent is non-null and some do not. I want every test to open link-driven screens and main-screen tabs the same single way, so the tests stay short and consistent.

In AwardJobsTest, a private openLink(link) parses the full "valrazo.link://..." string with Uri.parse. It then calls DeepLinkPolicies.router().findPolicy(uri)!!.createIntent(app, uri, IN_APP) and builds an AwardActivity through Robolectric. AwardJobs2Test and HomeRestJobsTest do the same inline. HomeRestJobsTest also builds MainActivity from MainActivityIntentFactory().openTab(app, MainTab.HOME, false).

There is already a shared open(type, link) in the application test helpers that does this. It prepends "valrazo.link://" and asserts the intent with !!. The duplication probably exists because that helper came later, or because someone needed a different scheme or channel. The helper hardcodes both, so a test that wants something else has to write the router call itself.

I don't want to delete the private copies and leave the helper rigid. Instead I'll widen it. open gets a scheme parameter defaulting to "valrazo.link". The intent-making step becomes its own linkIntent(link, channel) with IN_APP as the default channel, so tests that only need the intent, or a different channel, can use it. ShoppingJobs6Test moves to linkIntent for that reason. I'll also add openMain(tab) so the main-screen tab launch lives in one place. The scheme default keeps every existing open call unchanged.

One behavioural difference to keep in mind: the old private openLink and the inline copies did not assert the intent from createIntent with !!, but linkIntent does. A policy that returns null now fails loudly at that line rather than somewhere later. That's the better failure for a test. Link strings lose their scheme prefix at the call sites, but the query strings stay exactly as they were, including the encoded "Skincare%20%3E%20Ampoule". That one still goes through Uri.parse unchanged.

Any other test files still doing this by hand should get the same treatment, and imports of Uri, DeepLinkPolicies, LinkNavigator and MainActivity go away where they become unused. The tests' assertions don't change. The award home still shows 2401 and 2402 by default, the 2022 link still starts AwardBefore2023Activity, and the named award still opens over its year. Passing unchanged is the check that the helper builds the same intents.